In the record view, the prev/next pager and the Edit button build URLs as `$base/<resource name>/<id>` and `$base/<resource name>/<id>/edit`. These no longer fit the app's routing, which now uses separate view and edit paths under the base. Both navigations should land on the right record page again.

Inside `RecordView`, `RecordPager` currently calls `app.go("$base/${rs.name}/$it")` and the Edit button calls `app.go("$base/${rs.name}/$id/edit")`. Both put the resource name after `base`, and the Edit call adds edit as a trailing segment. The routing they should match puts an action segment right after `base` and then the id, so the targets become `$base/view/$it` and `$base/edit/$id`. That probably means `base` already carries the resource part of the path, but I still need to check how `base` is built by the caller before I rely on that.

The router, and any other place that builds `${rs.name}/...` links such as list rows or the post-save redirect, probably need the same scheme, and I should look for them. The Archive, Restore and Delete buttons keep their current behaviour. A test should pin down the exact paths for pager prev/next and for Edit on an editable, non-archived record, and confirm that Edit does not appear when the record is archived.